The sniffer leaks resources. Its one-shot check timer keeps its thread alive after the check has run, and the temporary client sockets it opens are not always closed, whether or not the work succeeds. Over repeated runs this piles up idle threads and open sockets. All of them should be released once their work ends.

mCheckTimer runs its task once, but nothing cancels the Timer, so its background thread stays alive after the task finishes. Because the task runs only once, the simplest fix is to call mCheckTimer.cancel() at the end of the task's own body, after the nested processing. Cancelling from inside the task lets the current run finish and stops the timer thread. I don't need to track from outside when the run completes.

tempClientSocket is opened in two places inside a try block, and neither path always closes it. A finally clause that calls tempClientSocket.close() covers the normal path, the path that spawns CallebexAPartThread, and the path where the catch prints the stack trace. I should check whether tempClientSocket can be null when setup fails before it is assigned, and whether close() throws a checked exception that the enclosing method has to handle. A test should confirm that the timer thread ends after one run and that the sockets are closed after both success and failure.